The owner-store providers for the view models reach through an unclear helper, FragmentViewModelLazyKt.a, and import Kotlin runtime types from odd package paths such as ktfunctions and app.kotlin.helpers. They should use the standard kotlin and kotlin.jvm names and read the owner plainly, so the code builds and is readable.

Right now OwnerStoreProvider's invoke asks FragmentViewModelLazyKt.a for the owner behind $owner$delegate and then takes that owner's ViewModelStore. It also imports Function0, Intrinsics, Lambda and Lazy from packages that are not the standard Kotlin ones, so the types probably do not line up with what the rest of the project expects. The helper call only unwraps the lazy. I can say that directly by calling getValue() on the Lazy and casting the result to ViewModelStoreOwner, which needs a new import. I keep the checkNotNullExpressionValue call and its "owner.viewModelStore" message, so a null store still fails with the same named message.

The same pattern appears in the other owner-store providers for onboarding, player detail, match detail, the Facebook login and LorroLia, so I fix them all the same way. Some of them also use a() and i() and should be renamed to invoke() and getViewModelStore(). The FragmentViewModelLazyKt import still needs a look, since it is probably unused now. A test should check that the store returned is the same one the lazy's owner holds.